When the app crashes, the uncaught-exception handler shows a toast and schedules MainActivity to relaunch about 200 ms later, but the crashed process keeps running. The handler should end the crashed process so the scheduled restart replaces it cleanly instead of running alongside a broken one. The crash test should check this.

UnCeHandler, the app's uncaught-exception handler, shows a toast from its own thread. It then sets an AlarmManager RTC alarm at System.currentTimeMillis()+200 with a restart intent for MainActivity, using NEW_TASK and CLEAR_TASK. After that it simply returns. The crashed process stays alive, possibly in a bad state, and the alarm's relaunch may come back into that same process rather than into a fresh one. The fix is to call android.os.Process.killProcess on myPid right after the alarm is set. That way the crashed process ends and the pending intent starts the app again from scratch. I kill only after the alarm is registered, because killing first would lose the restart. I also prefer this over handing the exception back to a default handler, since the code's intent is to restart, not to show the system crash dialog.

In AppShellTest, crashShowsToastAndSchedulesRestart already checks the toast and the scheduled intent's component and flags. I'll add a check with Robolectric's ShadowProcess.wasKilled on myPid, so the test pins down that the process is killed as well as the restart being scheduled. I'll also update the test's comment.